When a user taps an appointment reminder, the app opens the appointment editor, but the editor comes up empty, as if they were adding a new appointment. The reminder should open the appointment it is about, with its type, date and start time already filled in. Saving from there should change that same appointment, not create a second one. Without this, the reminder is a dead end: the user has to find the appointment again in the list before they can move it. The existing reminder test should check that the right appointment opens and that an edit saves.

Today `viewReadyLocally(String EditAppointmentID)` in the add/edit appointment logic does nothing. A reminder's content intent leads there, so the editor shows blank fields. The current test only checks that the screen shows "Edit appointment", and its comment admits that the editor stays empty. Tapping from the list goes through a different path, which deserialises the passed JSON into an `AppointmentUpcoming` and fills the edit fields. That fill-in code is what I want to reuse. My plan is to pull it into a private `showAppointmentToEdit(AppointmentUpcoming)` and call it from both paths.

All the reminder carries is a string id. From the new javadoc, that id is the appointment's time in milliseconds, or, for a list row with no server id, its notification id. So `viewReadyLocally` sets `editAppointment = true`, loads the stored upcoming list through `appointmentDao.getAllAppointments`, and shows the first appointment whose `getNotificationID()` or `getDateAndTime().getTime()` equals the id as a string. Looking the appointment up from local storage makes more sense than carrying JSON in the notification, because the stored copy stays current if the appointment is edited after the reminder was scheduled. There are three edge cases. `getDateAndTime()` can be null, so it needs a guard. The view may already be gone when the callback fires, so I check `view != null`. If nothing matches, or the data is not available, I fall back to `viewReady()`, which gives plain add mode.

The test needs more than "the editor opened". It should wait for "Colonoscopy" on the opened screen and find the date as d/M/yy and the time "09:30". It should then change the hour to 11 through the time picker and save. After the editor finishes, `AppointmentApi.appointmentsOf(email)` should hold exactly one entry, "Colonoscopy <DAY> 11:30". That one-element list is what proves the save updated the appointment rather than adding a second one. The editor takes a second save within 500 ms as a double tap, and the test already made one save when it added the appointment. So a 500 ms sleep goes before the save button tap. I also want to replace the list's leave-and-return with `AppHost.returnUntilShown`, which is probably a steadier way to wait for the fetched row.

One thing still needs a look: how the reminder scheduler builds the id it puts in the intent. It has to be one of the two keys I match on.